The sports screen's click actions live in a class named `ClickAction3`, which says nothing about what it does. Readers of the version menu, the sports screen and the tests have to open it to learn its purpose. The name should state that it holds the sports screen's actions.

`ClickAction3` is a Runnable that holds a `SportsScreen` and an int `kind`. Its doc comment lists the kinds: 1 closes the version menu, 2 leaves the screen, 3 comes back to it, 4 refreshes the feeds, 5 goes home. In this listener the "Voltar" button in the version menu uses kind 1. `SportsScreen.buildView` uses kinds 2–5 for the leave and enter hooks, the home mode action and the refresh button. The numbered name hides all of this, so I'm renaming the class to `SportsScreenAction`. The player classes get the same treatment, becoming `PlayerControlAction` and `PlayerOverlayTask`.

This is a pure rename. The fields, constructor and kind values stay exactly as they are, and I'm not splitting the kinds into separate classes. Every reference has to move together: this call site, the four in `SportsScreen`, and the cast in `SportsTest.screen()`, which reads `.screen` off `onLeaveAction`. There may be other references, probably reflective or string-based ones, and I'll search for them. No behaviour should change. The existing tests passing after the cast is updated is the check.